The preferences helper for user state is named UserSettings2. The name suggests a second version of something, but no first version exists, so it tells readers nothing. It should get a plain, descriptive name. Every place that uses it, including MainActivity, should refer to it consistently.

MainActivity imports UserSettings2, declares its userSession field with that type, and builds it with new UserSettings2(this) in its setup path. The class is a SharedPrefsBase subclass holding user state such as login status and the known app version. The "2" suffix is unclear and misleading. A comment in SwipeStats even has to contrast its own preferences file against "UserSettings2". I'm renaming the class to UserPrefs, which fits alongside RegistrationPrefs, StatusPrefs and WallpaperPrefs. Keeping a deprecated alias would only keep the confusing name around.

This is a pure rename. The constructor still takes a Context, and the field names and behaviour stay the same. Every reference has to move together or the build breaks. That includes the imports, field types, constructor calls and helper parameters in BucketGlobals, ServerRequest, LockScreenController, the receivers, the service, the debug and test activities, and the comment in SwipeStats. The rename shouldn't affect the underlying preferences file, though that is worth a quick look. A successful build is the main check.